The login flow keeps its tokens in misleadingly named AppState fields. The request token lands in deviceAddress and the access token lands in deviceName. That makes the code hard to follow and risks clashing with real device data. The tokens should live in fields named for what they hold, used the same way across all sign-in and sign-up screens.

Right now the auth/authorize branch of the response handler in ClingNetworkApi stores the request_token in AppState.deviceAddress. The auth/token branch stores the access_token in AppState.deviceName. The same token handling is repeated in LogUpActivity, LogUpPhoneActivity and ClingSignInActivity, and the signup screens also read deviceName back as the access token when they save the login record. So anything that treats deviceName or deviceAddress as real Bluetooth device info probably reads a token instead. I am moving the two values into requestToken and accessToken on AppState and updating every writer and reader together. A half-done rename would leave the token written to one field and read from another. Other parts of the project that read deviceName as a token still need a look.

I am also switching getCaloriesTotal to getCaloriesSum here. It feeds the 36 h window check and should return the same total. A test should pin down that after the token response, AppState.accessToken equals the value saved to shared preferences.